The compose screens for the calendar, the prayers tracker and the converter obtain their view models through a custom view-tree lookup helper. They should use Koin's standard Compose view-model resolution instead, so that view-model scoping follows Compose and lifecycle conventions and the app no longer depends on a bespoke helper.

At the moment, PrayersTrackerView defaults its CalendarViewModel parameter to koinViewTreeViewModel(CalendarViewModel::class). This is a project-local helper that receives the class explicitly. CalendarScreen and ConverterFragment use the same pattern. The plan is to swap each default for koinViewModel() from org.koin.androidx.compose. It infers the type from the parameter, so the class argument is no longer passed. I'm using Koin's own function rather than patching the helper because the library already provides this and it scopes to the current ViewModelStoreOwner. That keeps the scoping consistent across screens.

The thing to watch is sharing. CalendarScreen and PrayersTrackerView both take a CalendarViewModel. They need to resolve to the same instance when they are hosted under the same owner, and I should check that this still holds. The Koin module also needs to register these classes as viewModel definitions, and it probably needs a look. Each file has to import koinViewModel, and the old helper import goes wherever it is no longer used. Any remaining callers of koinViewTreeViewModel should be found before it is deleted. A test should confirm that both composables receive the same CalendarViewModel within one owner.